The playlist contract's presenter is declared as a view type, and the other contracts mix up the two base types the same way. I want each presenter to build on the presenter base type and each view on the generic view base, so the names describe their roles.

Right now PlayListContract.Presenter, which declares showPlayLists and deletePlayLists, extends BaseView and imports only BaseView. Most of the other contracts follow the same inverted pattern: their view side extends BasePresenter<Presenter>, and their presenter side extends the plain, non-generic base. After the rename, the generic base, parameterised by the partner type, is BaseView, and the non-generic base is BasePresenter. So the fix here is to have Presenter extend BasePresenter and to import that type instead of BaseView. The generic V extends IPlayList bound and both method signatures stay as they are.

This is only safe if every contract moves together. MusicListContract, HomeContract, OnlineArtistContract, OnlineArtistAlbumContract, ThemeContract and the search contracts change alongside this one. PlayListEditContract and PlayListContracts use their own role names, which I will check separately. Classes that implement PlayListContract.Presenter probably need no source edits beyond the base methods they already provide, but I still need to check that. The main check is that the project compiles and that the presenter's lifecycle calls still resolve through BasePresenter.